The countdown ad dialog imports RxJava's CompositeDisposable under the alias CountdownDisposable. A reader can mistake that for a custom type. The dialog should use the library class under its real name, with no change in behaviour, so the disposal logic is easy to follow.

In CountdownAdDialog, CompositeDisposable is imported with an alias, CountdownDisposable. That alias types the timerDisposable field and is what onActivityCreated constructs when the field is still null. Nothing is gained by the alias. It only suggests a project-specific disposable type, so anyone reading the countdown code has to check the import to learn that it is the standard RxJava container.

The fix is to drop the alias and refer to CompositeDisposable directly in three places: the import, the nullable field declaration and the lazy construction. Keeping the alias and adding a comment would leave the same indirection in place. The null check before creating the container stays as it is. So does the rest of the subscription and disposal handling, which still uses timerDisposable. Other files that use the alias probably need the same cleanup. A test is hardly needed beyond checking that the dialog still compiles and the countdown still shows the close button.